The accessor that returns a node's owning TextDocument is being renamed to getStaff across the text model, in line with names already on these classes such as isStaffActive. TimedCell still calls the old getDocument name in many places, including applying character properties, timing updates, clearing a locked cell's width, shading and format notifications, insert notification and repeat counts. Once the rename lands, the class no longer builds and the table-cell paths stop working. TimedCell should reach its owning document under the new name, with no change in behaviour.

Every document-dependent method in TimedCell calls getDocument() into a local TextDocument. It then uses that document for one of several things: applyFrame on a cursor range, doc.store.onTimingChanged / onCellInserted / onRepeatCountChanged, isTracking to decide whether to record a ClearCellWidthAction, or building a BorderPair for shading. The accessor is inherited from the parent class chain above ParagraphList. It is being renamed to getStaff, so each of these call sites must use the new name. The name getStaff for something that returns a TextDocument is unclear to me. It does match isStaffActive, which this class already uses, so I'll follow the convention rather than argue with it.

I could leave a getDocument that delegates to the new method and skip touching callers. I won't, because Paragraph, PageLayout, StyleResolver and NestedTokenPtg are all moving to getStaff directly, and a leftover alias would keep two names for one concept. Nearby, CharacterProperties2 is moving from getTextBodyShape to getSheetInfo, and Paragraph2's m_flags is becoming flags. So this is a sweep of pure renames, and TimedCell needs only the accessor swap.

Since it is only a rename, the ordering that the comments describe must survive untouched. In updateTiming, the local fields are set through setTiming before the store is notified with the same values. In the width-clearing path, the action is recorded only when isLocked() is true, and only before the timing is cleared. updateRepeatCount still sets the count, then calls updateCellOffsets on the parent TableRow3, then notifies the store. I won't add null checks or restructure anything, because that would change behaviour in a change that should not. I still need to check for other getDocument callers in the project, including any subclasses or overrides of the accessor, so that none are missed.

For tests, compiling is the first check. Beyond that, existing cell tests should confirm that the store still gets onTimingChanged with the exact locked, hidden, minuteOfDay and fractionalDay values, and onCellInserted with the insert position. A ClearCellWidthAction should appear only for a locked cell when tracking is on. Applying character properties should still reach the full cell range.